The missed-call notifier coroutine body depends on app-local helper classes for things the Kotlin standard library already provides. It throws on a failed result through a project `ResultKt` and does null checks through a `KotlinRuntime` class. It also implements the raw `Function2` type. It should use the real Kotlin runtime types, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, and declare `Function2` with type arguments. That keeps it consistent with the other suspend bodies being moved the same way, and it stops the coroutine plumbing depending on parallel copies of runtime classes.

Today `MissedCallNotifier` extends `SuspendLambda` and already imports `Unit`, `Continuation` and `CoroutineSingletons` from kotlin. Its null check on `getApplicationContext()` goes through `com.zentarel...ads7.KotlinRuntime.checkNotNullExpressionValue`, though, and it imports `ResultKt` from the project's `result` package. That mix means two sources for the same runtime behaviour. The sibling suspend bodies (`CallLogMarkRead`, `CallLogWriteTask`, `ContactLookupSuspend` and others) are being pointed at `kotlin.ResultKt` in the same pass, so this class should follow.

The fix is narrow. I import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and drop the two local imports. The one `KotlinRuntime.checkNotNullExpressionValue` call becomes `Intrinsics.checkNotNullExpressionValue` with the same "getApplicationContext(...)" message. I also give `Function2` explicit `<Object, Object, Object>` arguments so the class stops using a raw type. Any `ResultKt` call in the body should resolve unchanged against the stdlib, as long as the local helper exposed the same `throwOnFailure`-style method. That is worth checking. I leave the local helper classes themselves in place, because other files probably still reference them. Removing them belongs to a later sweep once nothing imports them.

Behaviour should not change. The notifier still passes the application context to WorkManager, enqueues a `MissedCallWorker` request with no input data, and finishes the `PendingResult`. I'm not touching the missing caller number here. A test should check that a null application context still throws with the same message, and that invoking the notifier enqueues exactly one `MissedCallWorker` request. It should also confirm the class compiles against the stdlib `Function2<Object, Object, Object>` signature for `invoke`.